When the ROM's backup service fails or can't be reached during a backup or restore, the request never finishes. The queue stalls, so later backups and restores never run. A failed call should end that request with a failure result, and the queue should move on.

Right now BackupManagerWrapper.fullBackup and fullRestore return nothing. They log and swallow NoSuchMethodException, InvocationTargetException and IllegalAccessException. So BackupQueueHandler dispatches a request and just returns, waiting for BackupCallback's onEndBackupWithResult or onEndRestoreWithResult to advance the queue. If the service throws or the reflective call fails, that callback never comes, and the current request holds the queue for good. I'll have the wrapper return true after the invoke and false on any logged error. The handler then calls the matching end method with -1 itself. I prefer this to a timeout because it reuses the existing end path: it posts the advance and broadcasts the result. A null backupManager still throws NullPointerException, which isn't caught.

In this file only the comments on the two end methods change. They now say the queue's handler also calls them when the call fails. Tests should kill the service mid-backup and mid-restore. A later backup must still reach the other phone, and a retried restore must apply its change.